In the order payment screen, the method `showPayTypeSelectFragment2` has a name that says nothing about how it differs from `showPayTypeSelectFragment`. The name should make that difference plain, so readers and callers can pick the right method without reading its doc comment.

Right now `showPayTypeSelectFragment2` builds a bundle with orderInfoBeans, totalMoney and showBargain. Its doc comment says it behaves like `showPayTypeSelectFragment` but leaves detailBack unchanged, and that the list must not be empty. The "2" suffix hides all of that, so anyone reading the call site in the message handler has to jump to the comment. I'll rename it to `showPayTypeSelectFragmentKeepingDetailBack`, which states the one real difference. The alternative would be folding it into the original method with a boolean flag, but that touches more callers and changes behaviour, which is more than a naming fix should do.

The only caller in this file is the handler case that unpacks the bundle, and it gets updated. The method is public, so other files could call the old name. I still need to search the project for those and update any that call the old name. There's no behaviour change, so a compile check is enough.